In the smart (multi-period) invite form, the pay checks are wrong in three ways. A one-period task is rejected as "fewer than 1 period". The zero-reward check is skipped whenever members are selected, and it crashes on decimal rewards. Choosing the per-person reward after typing the period count ignores the periods already typed, so the total comes out wrong. The checks should follow the text of their own messages, and the computed total should match the form.

Right now gotoPay rejects any period count that is `<=1`. The message says "期数不能小于1期", which means fewer than 1, so a single period is wrongly refused. The documentation comment repeats that mistake. The comparison should be `<1`, and the comment should say "below 1". The reward check applies only when InviteActivity.selectData is empty, and it uses Integer.parseInt. That is the wrong trigger. The check matters in "平均" mode, where edtSum holds the shared amount, and not in "自定义" mode, which has its own RewardActivity.isSet check. Integer parsing also throws on input like "0.5". So I'll gate on tvSumMod being "平均" and parse with Double. The empty case is already caught one branch earlier, so the parse never sees an empty string. OnceFragment has the same reward check, so it needs the same fix.

In the per-person branch (priceType = 2), total is computed from selectData prices, but the periods field is only read elsewhere. If the user typed periods first, `periods` is stale. Before the loop I'll read edtPeriods whenever it is non-empty. Tests should pin down several cases: 1 period passes and 0 fails; a reward of 0.5 in average mode passes without a crash; custom mode with members skips the amount check; and periods typed before picking custom pricing feed into total.